Callers reach the visa-apply store in several conflicting ways: getInstance(), INSTANCE, Companion and static getters. Not all of these match how the store is declared, and the mix is fragile. The store's state should be readable and writable directly, so every screen and helper can use one consistent access style.

Today VisaApplyStore keeps its state in private static fields: selected pods, the find-visa request, traveler and corporation info, the application request, the package config, pods, products and AI validation results. Callers can only reach them through accessor methods. The Kotlin and Java callers disagree on the entry point. Some use getInstance(), some INSTANCE, some Companion, and some static getters such as getVisaProducts(). Several of these forms probably do not match what the Java class declares. That is the root of the breakage.

I am making the fields public static, so Kotlin can read VisaApplyStore.visaProducts or findVisaRequest directly and assign pods without a setter. I prefer this to adding another layer of wrapper accessors. The trade-off is that a direct write bypasses any setter logic. The class comment's promise still has to hold: every field is null until it is set, and clear() nulls everything except findVisaRequest and visaProducts. Every call site needs to be moved to one form: the presenter, TravelerCardAdapter, VisaResultFragment, RangeFrom, the validator, and probably others I still need to check. Tests should pin down three things: a value assigned directly is the one later read back, clear() keeps findVisaRequest and visaProducts, and clear() nulls the rest.